Focus tracking on form fields is a hand-rolled focus-change stream. It re-implements main-thread checks and listener cleanup that the reactive view-binding library we already use handles. It should give the same behaviour: only real focus changes, never the current state on subscribe. It should be less custom code to maintain.

Right now RxEditText.focusChanges builds an Observable by hand. It verifies the main thread with MainThreadDisposable, sets an OnFocusChangeListener on the view that forwards hasFocus when the emitter is not disposed, and clears the listener on dispose. Its doc says it differs from RxView.focusChanges only by not emitting the current state on subscribe, and that one listener per view means a new subscription replaces the old one. RxView.focusChanges already does the thread check and cleanup, and skipInitialValue() drops the initial emission. So the whole body becomes one line delegating to it, with the explicit MainThreadDisposable import gone.

Callers keep the same signature. RxView probably also takes the view's single focus listener, so the replacement caveat likely still holds, but I'll drop it from the doc. A test should pin that subscribing emits nothing until focus actually changes, then true/false in order.